TeamInfo and PlayerDetail each expose the same field under two getter names: getTeamName/getName, getHead/getIcon, getPower/getTotalCardPower, and getId/getUin. Callers pick names inconsistently, which confuses readers. Reduce each model to one getter per field and update every caller.

In the game chat activity, the team branch builds its ChatEntity from teamInfo.getTeamName(). When teamRole is 1, it also announces the group under that name. getTeamName returns the same name field as getName, so it is just an alias. TeamInfo has similar pairs: getHead next to getIcon, and getPower next to getTotalCardPower. PlayerDetail has getId next to getUin. I'm keeping the descriptive originals and deleting the aliases, not the reverse, because the originals match the underlying fields (name, icon, totalCardPower, uin) and are probably what most other code already calls.

Both call sites here switch to getName(), and behaviour stays the same. Other callers need the same treatment. RankActivity moves to getIcon and getTotalCardPower, and GameResultActivity moves to getUin. Before deleting each alias, I'll search the whole project for remaining uses. A clean build is the real check. A test should confirm that the team chat entity and the announced group name still equal the team's name.